The family-voice card can create an ElevenLabs copy of a recorded voice and cache its lines. It cannot do two other things. A parent cannot type an arbitrary sentence and hear it spoken in the cloned voice. There is also no way to remove the AI copy while keeping the recorded family voice. Both are wanted on the card. The sentence should play through the app's player and be cached. Removing the copy should delete it on the service and on the phone. The screen tests should cover both paths against the local voice server, and should also cover the error the service returns for an empty sentence.

Today the one cloud test starts a `server.VoiceServer`, points `VoiceRepository.apiBase` at it, and restores the old base in its own try/finally. That works for one test. I am about to add a second cloud test, for the typed sentence and for "AI awaaz hatayein", and copying the try/finally into it would be noisy. A failure in any test that forgot the finally would leave `apiBase` pointing at a stopped server for every later test.

So I am moving that setup into a `cloud()` helper on the test class. It starts the server on port 0, remembers the previous `apiBase` in a field, swaps in `cloud.url()`, and returns the server. The existing `quiet()` teardown already clears the audio source and stops `AzanPlayer`. It now also restores `apiBase` and stops the server, but only when `cloud` is non-null, so tests that never touch the cloud are unaffected. The first test then loses its try block and reads as a straight line; its steps and assertions stay exactly as they are.

The new test skips the recording flow. It asks the server for a voice with `addVoice("Ammi")` and saves a `FamilyVoice` that already carries that clone id with `useClone` true. That puts the card straight into the "copy ready" state. It types the key through the "ElevenLabs API key" field. On the screen side, the key field now holds its own remembered state instead of reading settings on every recomposition, which is probably why the test idles the looper before typing. The test also sets a `ShadowMediaPlayer` media info provider so playback can reach a playing state under Robolectric.

The first edge case is an empty sentence. I want the card to send it anyway and show the service's refusal, "ElevenLabs (422): Field required". That proves errors from synthesis reach the card rather than being swallowed. Then the test types "Uth jao Sami" into "Koi bhi jumla likhiye" and presses "Ammi ki awaaz mein suniye". It waits for `AzanPlayer.state` to become "clone-test". It checks that the player's data source is the file `VoiceRepository.cacheFile` gives for that clone id and `Phrase("Uth jao Sami", "en")`, and that the file starts with RIFF. That pins down that the spoken sentence is cached under the same scheme as the precomputed lines and played from disk.

Finally the test presses "AI awaaz hatayein". It waits until the family's `cloneId` is null and the "AI awaaz banayein" button is back. It then asserts that the server no longer has the voice and that the line's parent cache directory is gone. The family itself must remain, which `families().get(0)` implicitly requires.

On the screen side, the recording section gets a sentence state and a speaking state. `busy` now also covers speaking, so clone, lines and remove cannot overlap with a running synthesis. I still need to check that the background task for kind 5 clears speaking on both success and error. I also need to check that kind 4 clears the cache directory even if the service call fails partway.